The waterfall cards on the home page cannot show everything the server sends. The content model only holds a background picture and a product list, so product cards lose their ppid, prices, unit, promotion words, video, hint tags, main-image mark, title icon ad and title tag. News cards lose their picture size, promotion picture, like state and counts, and the limited-time card loses its end date and "more" link. The waterfall click report also takes the wrong kinds of arguments for its callers. The cards should show their full data and clicks should be reported correctly.

The nested content class in NewMachines, which holds backgroundPicture and a list of ProductBean, is what Gson fills for a waterfall card. Today it carries almost nothing card-specific. The commodity flow view holder already reads bean.loadedHintTags, bean.hintTags, bean.mainImageMark and a productType with text, textColor, startColor and endColor, so the model has to grow to match. I am adding plain properties, nullable or with defaults, for the product card: ppid, price, originPrice, unit, promotionTag, sceneVideo, the hint tags, mainImageMark, titleIconAd, productType and nameTag. For the news card I am adding imageSize, promotionImagePath, isPraised, readCount and likeCount. The limited-time card gets a small nested RushBean with endDate and moreLink. I reuse HintTag, ProductAdItemBean and ProductMainImageMarkBean from the base library rather than copying them, so the shared tag and mark helpers can take these objects directly.

ProductTypeBean only ever comes from JSON and is only read by the holder, so I am making its fields val. Gson probably still sets them by reflection. The holder only reads them, but any code that assigns to them needs a look. Defaults matter for missing keys: ppid is an empty string, the counts are 0 and isPraised is false, so a sparse answer still binds without null checks on those fields.

The click report now takes an Int category id and a HomeStyleBean, because the callers have those in hand and not a ContentBean. The report still sends the content's id or an empty string. The category id is turned into its string form or an empty string, so the reported values keep the same shape. Every caller of reportWaterfallClick has to be updated. A test should parse a sample card JSON with all three card kinds and check that each new field is filled. It should also check that missing keys leave the defaults in place and that the report passes the category id as a string, or an empty string when it is null.